Screens that show an empty placeholder call setRecyclerEmptyView with bare numbers such as 163 and 160. Nobody reading the code can tell which placeholder each number means, and it is easy to pass the wrong one. Callers should name the empty-view type they want, so the intent is readable and consistent across activities and fragments.

In BallotUserListActivity, an empty or null list from the presenter calls setRecyclerEmptyView(163). Then pageIndex is set to 2 and the list goes to adapter.setNewData as usual. The 163 is a magic number whose meaning is held somewhere in the empty-view setup. The same literal appears in the message fragments, ChatActivity, HotPostsActivity, PartDetailActivity, QueryUserListActivity and ForumPageFragment. ForumPageFragment also uses 160 for its initial placeholder.

I'll give these values names on EmptyView: EMPTY_VIEW_TYPE_NO_DATA for 163 and EMPTY_VIEW_TYPE_DEFAULT for 160. Every caller then uses the name. A new enum or a changed method signature would ripple into setRecyclerEmptyView and whatever switches on the int. Constants with the same int values keep behaviour exactly as it is. In this file the only other edit is importing EmptyView. The control flow stays untouched: the empty case still falls through to reset paging. A test should check that an empty list still shows the same "no data" placeholder as before.